In the profile settings, the blocked-users list shows each blocked account, but the Unblock control is not reliably tied to its row. In a list with several entries, a user cannot be sure which account the button beside a name will unblock, and tapping it may act on the wrong person. Each row's Unblock should sit beside that row's name, within the same row, and should unblock exactly that account. This matters because unblocking the wrong account quietly undoes a choice the user made on purpose.

The blocked list is filled from the blocklist endpoint, whose result carries a user_list of entries, each with a uuid and a name. Each row is probably a reused profile-style layout, with the name in profile_name and the action in the follow view. The fault to guard against is a row whose Unblock is out of place or sends a uuid that belongs to another entry. That can happen when a recycled holder keeps a click listener or data from an earlier bind, or when the button is positioned relative to the wrong parent. I still need to look at the adapter and check that the listener captures the bound item's uuid and not an index or a stale field.

I am pinning this down with a test, not just a spot check, because a mix-up like this only shows with more than one entry. The test signs in, serves two blocked users (u-31 "Spam Account" and u-32 "Troll"), opens settings, waits for the blocklist request, and takes the second child of profile_blocked_list. That is the row where a wrong binding would show up. A single-entry list would hide it.

The test pins three things. First, the row's name view reads "Troll". Second, the unblock view starts at or to the right of the name's right edge, and the two views overlap vertically, so it reads as "beside" the name and not wrapped below it. Third, touching that view sends an unblock request whose query is exactly uuid=u-32. I use window coordinates so layout margins inside the row don't fool the check. I simulate a real touch through the decor view instead of calling performClick, so an overlapping view that steals the tap would fail the test.